The JMX data control code looks up its messages, labels and icons with bare numeric indices such as getString(57) or getString(50). Nobody can tell which text a call shows without opening the bundle. Lookups should read by meaning, so the dialogs are easier to maintain and the wrong entry is harder to pick.

In the model listener, the error path maps a 401 status to bundle entry 57 and a 404 to entry 58. Any other status falls back to the response's reason line. The dialog title comes from entry 50. When the connection name cannot be resolved, the NameNotFoundException handler shows entries 55 and 56. Nothing in the code says what these numbers mean, and other classes reuse the same ones, for example 50 for the invalid-connection title and 55/56 for the bad-connection dialog. A typo in a number would quietly show the wrong text.

I want each literal replaced with a named constant on JMXDCBundle, such as AUTHENTICATION_REQUIRED, SOURCE_NOT_FOUND, INVALID_CONNECTION, BAD_CONNECTION and BAD_CONNECTION_TITLE. Each constant must keep the same index, so behaviour does not change. I could use string keys instead, but that would mean changing the bundle format, which is more than this needs. The constants have to exist in the bundle class. The attribute setter, the connection action, the add-in and the name panel need the same replacement. A test should check that every constant resolves to the same text the old number did.